The server-backed UI tests each carry their own copy of the same small helpers: reading a TextView's text, typing a transaction password on the password pad, and posting a form straight to the test server. The copies have drifted. One adds the sign-in token by itself, one builds its own HTTP client, and the pad is found by label in one and by recursive search in another. Every new test class copies them again. I want one shared version of each, used the same way by all the job tests, so that a fix lands in one place.

Right now AccountJobsTest has a private text(Activity, int), a post(path, fields...) that always starts the form with the signed-in user's token from Model.model().token and sends it through Data.CLIENT, and a typePassword that walks the latest dialog's pv_keys tree through a recursive tap(), clicking the first TextView whose text matches each digit. FundJobsTest has text for both a View and an Activity, plus a pad() that finds keys through a withText search and then settles. SettingsJobsTest has text(View, int) and a post that sends no implicit token and builds a fresh OkHttpClient for each call. These are three copies of the same idea with small differences in behaviour.

The base class ServerTest is the obvious home, since all three classes already extend it and it already owns server, settle() and signIn(). I am giving it protected static text(View, int) and text(Activity, int), with the Activity form going through the decor view. I am also adding pad(String) and post(String, String...). Then each test class drops its local copy and its now-unused imports, such as the okhttp3 classes, ShadowDialog, ViewGroup and TextView, where nothing else needs them.

For post I am choosing the SettingsJobsTest shape, with no implicit token. It keeps the helper general, because SettingsJobsTest calls endpoints "as another device would", and some of those calls probably should not carry the current session's token. The cost is that the AccountJobsTest callers must now pass "token", Model.model().token themselves: account() for user/listAccount, and the request/sell setup in mineTabShowsTheAccountAndCancelsAWaitingRequest. I am keeping Data.CLIENT rather than a new OkHttpClient. That way the direct calls share the app's client, and probably the dispatcher the base class watches, instead of spinning up a separate client every time. I should check that no SettingsJobsTest call relied on being outside that client.

For pad, a recursive text search works, but it can match a stray label that happens to equal a digit. I am clicking by position instead. Digits 1 to 9 become indexes 0 to 8, laid out in rows of three, and '0' becomes index 10, which is row 3, column 1. That assumes pv_keys is a vertical stack of row groups, three keys to a row, with zero in the middle of the fourth row. I need to confirm this against the actual pad layout before relying on it. If the layout is different, the wrong keys get pressed and the password check fails quietly. The shared pad also settles at the end. AccountJobsTest still calls settle() after pad("123456"), which is redundant but does no harm.

Other things to keep an eye on: text(Activity, int) now goes through the decor view instead of Activity.findViewById. That should find the same views for content inside the window. The separate copies of account() in AccountJobsTest and SettingsJobsTest stay where they are, since their queries may differ. The further files that change alongside these probably need the same token-passing fix wherever they used an auto-token post.

There is no new behaviour to test here, so the existing tests are the check. In particular, the cancel-request test must still show the "Request cancelled" toast and the 已撤销 state after typing 123456 on the pad. The asset amounts must still read $12,000.00 and $10,000.00 on the mine tab. The FundJobsTest purchase flows that use pad, and the SettingsJobsTest direct posts, should pass unchanged.